The generated entity classes, such as DiagnosticIumprDenominatorGroup and its sibling diagnostic classes, throw TresosDBException with bare numeric codes: 3, 2, 6 and 8. Nobody reading the code can tell what a given number means or whether two call sites mean the same thing. That makes it easy to pick the wrong code when adding or editing a check. I want every such throw to use a readable, shared name for its error category. The numeric values callers receive must stay exactly the same, and so must the messages.

Today every guard in this class builds its TresosDBException from a literal. Code 3 covers bad arguments or setup: dbLoad without an id or without a TresosDB, dbSave into a second database, a refs mask with neither low bit set, and adding an iumpr reference across databases. Code 6 is the parent package not belonging to the target database. Code 8 is an entity that is not persistent, both in the DB_SAVE_ASSOCIATIONS branch and when saving an iumpr reference whose target has no row. Code 2 is every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" fallthrough, plus the instanceof checks on IDiagnosticIumpr. The meaning lives only in the message strings and in whoever remembers the numbering.

The problem is readability and consistency, not behaviour. I'll give each number a name on TresosDBException and use the names at the call sites. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. These must be plain int constants carrying exactly those values. Anything that inspects the code, whether in callers or in tests, must see no difference. I still need to check whether TresosDBException already declares such constants or whether I am introducing them. Either way, their values must match the old literals one for one.

I considered switching the constructor to take an enum. That would be more type-safe, but it changes the exception's API and forces every catch site that compares codes to change too. An int constant keeps the signature and the wire value intact, so it is the smaller, safer step. I also keep every message string exactly as it is, including the one built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

There are a few edge cases to get right. The mapping has to be by meaning, not just by position. Code 8 appears in two different methods, and both are state errors. The instanceof guards in modelAddReference and modelRemoveReference use 2, the same as the unknown-name cases, so they become the invalid-type code too. The methods with empty switch statements always throw. That stays true, and only the code expression changes. I must not touch the control flow around m_dbLoop, the DB_SAVE_ASSOCIATIONS shortcut or the transaction handling.

This is not a one-file change. DiagnosticFimEventGroup, DiagnosticIumprGroup and DiagnosticDemProvidedDataMapping contain the same guards with the same literals. They differ in formatting: brace style, spacing inside parentheses, and use of var. Other generated entity classes probably do too. I'll apply the identical mapping in each and leave their formatting as it is. I should search the project for remaining TresosDBException constructions that still pass a number, so none are missed. If a generator template produces these classes, that template probably needs the same update, or the literals will come back on the next regeneration. That needs a look.

Tests should pin the contract that callers depend on, the numeric code per failure. The cases are: dbLoad on an unsaved entity gives the invalid-parameter code (value 3); dbSave with refs equal to zero gives the same; a DB_SAVE_ASSOCIATIONS save on a non-persistent entity gives the state code (value 8). A parent in a different database gives the database code (value 6). An unknown attribute name passed to the attribute accessors, or a wrong-typed ref passed to modelAddReference("iumpr", …), gives the invalid-type code (value 2). Asserting both the constant and the literal value guards against someone renumbering the constants later.